The subclasses of `ElementVisitor` do not agree on what the traversal callbacks are called. The bounds collector uses overloaded `visit`/`leave` pairs. The renderers use unrelated names for the same slots, such as `visitText`, `renderText` and `renderImage` for text, and `visitFill`, `enterShape` and `beginTransparencyGroup` for content groups. The bounds collector also still handles stroke groups rather than content groups. Every visitor should implement one shared, per-element-type set of begin and end hooks, so that each walker reacts to the same nodes. This also makes it obvious which override handles which element.

The bounds collector currently overrides a family of overloaded `visit` and `leave` methods. Its page hooks are empty, and so are its subpath hooks. `visit(Canvas)` pushes the canvas transform so children are measured under its matrix, and `leave(Canvas)` pops it. `visit(TextElement)` pushes, adds and pops within the one call, so the text's own matrix does not leak into later siblings. The stroke-group pair pushes a transform and a stroke offset, then pops them in reverse order. The leaf handlers add bounds for number arrays, Bezier segments, buffer sinks, named points, indexed text, circles, labels, font file loaders and text blocks.

The problem is naming, not behaviour. The same traversal slot is spelled differently in every subclass. A content group is `visitFill`/`endFill` in `GraphicsRenderer`, `enterShape`/`drawShape` in `GraphicsNodeRenderer`, and `beginTransparencyGroup`/`endTransparencyGroup` in `ContentRenderer`. The bounds collector relies on overload resolution by parameter type, and it still names `StrokeGroup` where the renderers handle `ContentGroup`. Anyone reading one visitor cannot map its methods onto another's, and a mismatch in the hierarchy is hard to spot.

I am giving every hook an explicit, type-bearing name. Each element gets a `visitX`, and the container types also get an `endX`, except pages, which get `beginPage`/`endPage`. I prefer this to keeping the overloads because a distinct name per type cannot be satisfied by the wrong overload. `@Override` then ties each method to exactly one base hook, and searching for `visitContentGroup` finds every participant at once. The bounds collector's content-group handler takes `ContentGroup` instead of `StrokeGroup`. It keeps its current body, which casts to `FillOperation` for the transform and pushes a half-width offset, or 0 when there is no stroke. I still need to check that the stroke-width lookup it uses works on a `ContentGroup`.

The bodies otherwise stay the same, so the invariants to protect are the balanced stacks. Canvas pushes in its begin hook and pops in `endCanvas`. Content groups push a transform and then an offset, and pop the offset first in `endContentGroup`. Text pushes and pops inside one method. The number-array handler still disposes its iterator in `finally` if a cast to `FloatPoint` throws. The length parser is still created lazily on the first Bezier segment. If a begin hook gets renamed but its end hook keeps an old name that no longer overrides anything, the stacks would drift, so each pair has to move together.

Every other `ElementVisitor` subclass has to be renamed in the same way: `GraphicsRenderer`, `GraphicsNodeRenderer`, `ContentRenderer`, and probably others I still need to go through. While in those renderers, their clip handling moves from `hasClip` and `getClip().applyTo(...)`/`getClipPath().applyTo(...)` to `hasEffect` and `getContent().accept(...)` on the `CombinedPathBuilder`. The base class and those predicate and accessor changes live elsewhere and need a look to confirm the signatures match. The renderers' ordering comments, such as fill before stroke and skipping text smaller than 0.1 before any state is pushed, must survive the rename untouched.

Tests should pin down bounds rather than names. A transformed canvas should produce child bounds under its matrix. A content group with stroke width 4 should inflate each side by 2, and a group with no stroke should not inflate at all. A transformed text element should not shift the bounds of a following sibling. Nested canvases and groups should leave the stacks empty at the end. On the rendering side, a small smoke test should confirm that groups, subpaths, curves, polygons and rasters still reach their handlers, that fills still come before strokes, and that tiny text is still skipped.